The shared utility packages are being reorganised. The logging and display helpers are moving from com.lorvelix.utils into com.lorvelix.util. The keyboard helper is moving out of the wechat UI package into com.lorvelix.ui.util. The toast helper's entry point is being renamed from showToast to show. SendFlowerDialog still points at the old locations and the old toast method, so it no longer compiles. It needs to follow the new layout so the gift-sending dialog keeps building. Its behaviour must not change: the same error toasts, the same validation messages and the same flow.

SendFlowerDialog imports DisplayUtils and Logger from com.lorvelix.utils and KeyboardUtils from com.lorvelix.ui.wechat. In several places it calls ToastUtils.showToast(context, message, Toast.LENGTH_SHORT): when gift data fails to load, in onTipError, when no target user is selected, and in the send-result handler for a null result or an unrecognised error code. The shared code is moving into com.lorvelix.util and com.lorvelix.ui.util. Sibling classes such as GameRoomActivity, ChatAdapter and WelcomeActivity are being updated the same way, and ChatAdapter already calls ToastUtils.show with the same argument shape. So the old imports and the old method name are now dangling references.

The fix is mechanical. I point the DisplayUtils and Logger imports at com.lorvelix.util and the KeyboardUtils import at com.lorvelix.ui.util. Each showToast call becomes show, with the context, message and LENGTH_SHORT duration left exactly as they are. I could add a deprecated showToast alias in ToastUtils to avoid touching callers, but the sibling files are moving to show directly. A shim would keep two names alive for no benefit. Not every helper moves: AvatarLoader stays in com.lorvelix.utils.image, and FileCopyUtils in WelcomeActivity stays in com.lorvelix.utils. I leave that import alone and change only the ones that actually moved.

There are edge cases to keep intact. The toast calls sit inside network callbacks and a posted Runnable, and some use activity while the validation path uses getContext(). I keep each context as it is so nothing changes about which window shows the toast. The error-code branches for 40322, 40321 and the others stay untouched. Only the fallback toast text path gets the new method name.

Other changes still need checking. I should confirm that every other caller of showToast in the project has been renamed, and that no file still imports com.lorvelix.utils.Logger or com.lorvelix.ui.wechat.KeyboardUtils. I also need to check whether KeyboardUtils and DisplayUtils kept the same method signatures after the move. No new test is really needed. A full build catches missing symbols. A quick manual check can confirm the "请选择送给谁" toast still appears when sending with no target, and that the "数据错误" toast appears on a null result.